The pattern explorer's context menu ties each entry to its command with a bare number, such as 37 for "Select In Model Explorer" or 143 for "Convert To Asset". The main menu and the command dispatcher use the same numbers. Nothing shows which number means which command, so adding or changing an entry means cross-checking magic numbers by hand, and one typo quietly runs the wrong command. The context menu should name each command it triggers so the link is readable and checked by the compiler. Every entry must keep running exactly the command it runs today.

Right now, every createMenuItem call in ContextMenu ends with an integer literal. That number is the command id that gets dispatched when the item is chosen. The ids jump around: 37, 1, 3, 2, 4, 21, 81, 82, 6, 7, 8, 80, 31, 32, 10, 143, then 138, 139 and 140 for the "Edit Argument Values" submenu, and 144 for the debug-only "Open Tests" entry. The receiving side, CommandDispatch, switches on those same literals, and MainMenu and PatternExplorerAppX pass literals too. The only thing linking a menu label to a command is that the same number appears in two files.

The cause is simply that the id space was never given names. A reader who sees `MENU_EXPAND, 8` has to open the dispatcher and find `case 8` to learn that it runs ExpandPatternCommand. I am moving all of these call sites onto named constants in the commands package, so the context menu can say Commands.CMD_APPLY or Commands.CMD_CONVERT_ASSET. A mistyped name then fails to compile instead of quietly pointing at another command. A local enum inside ContextMenu would be tidier in isolation. It would not work here, because the dispatcher's switch needs plain int compile-time constants and the other call sites already pass ints. So the constants have to be static final ints that all these classes share.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, or a menu item will start running a different command. Some names do not match their labels one-for-one. The "Expand" item maps to CMD_APPLY, which the dispatcher sends to ExpandPatternCommand. "Select In Model Explorer" maps to CMD_SINGLE_SELECT_ME. "Open..." maps to CMD_ADD_ASSET, while "Add Pattern Asset" maps to CMD_NEW_ASSET. I am keeping these pairings exactly as they are today and not trying to fix the naming now. The MENU_* string keys stay the same, so the queryStatus lookup described in the comment above the block is unaffected. The debug-only MENU_OPEN_TESTS entry stays behind the Debug.isDebugMode() check. Only its id becomes CMD_OPEN_TESTS.

Several things must change together for the names to mean anything. CommandDispatch's case labels need to use the same constants, including the early gate that lets CMD_NEW_ASSET, CMD_ADD_ASSET and CMD_NORMAL_EXIT through with any selection. MainMenu's action handlers need them as well. So do PatternExplorerAppX.moveLibrary and the expansion-location callouts in PatternTreeItem. If I converted only ContextMenu, the numbers would still be duplicated elsewhere and could drift apart again. Each of these files also needs the import of the commands class. I still need to check whether the dispatcher's switch has cases for ids like 37, 6, 31, 32, 143 and 138–140, and that their constants are the ones the context menu now uses.

Some ids come from elsewhere in the dispatcher's range and never appear in this file, such as CMD_IDENTIFY, CMD_FIND_BOUND and CMD_OPEN_URL. They still need constants so the dispatcher can be converted in one pass. Id 0 deserves a note. As CMD_NORMAL_EXIT it passes the dispatcher's gate but matches no case, so it does nothing. Naming it does not change that.

A test should pin the mapping down. For each context menu entry and each submenu entry, selecting it should dispatch the same integer id as before. The simplest check is to assert each constant's numeric value against the old literal, for example that CMD_CONVERT_ASSET is 143 and CMD_EDIT_GENERATED_VALUES is 140. A second check should confirm that "Open Tests" is created only in debug mode. Since the change is meant to be behaviour-neutral, a dispatch-level test that records the id reaching executeCommand for every menu item is the most direct guard.